When creating a poll as admin, a server response that cannot be parsed (for example "error" missing or not a boolean) fails silently: the stack trace is printed and the user sees nothing. The user should get a visible failure message in that case.

In the createPoll success listener of AdminAddPollActivity, the response is parsed with JSONObject and obj.getBoolean("error"). getBoolean throws JSONException when "error" is missing or not a boolean, and the catch block only calls e.printStackTrace(). The user therefore gets no toast and no indication that the poll may not have been created, and is left on the form guessing. The fix is to show a Toast in that catch, "Something went wrong..", and to update the comment so it says the exception is also reported. I use a fixed generic message rather than e.message, because a raw JSON parser message means little to an admin.

I also want to check whether the progress dialog is already hidden before parsing. If it is not, I should call CShowProgress.getInstance().hideProgress() in the catch too, as the asset screen does.

A test should feed the listener a malformed body, such as non-JSON text or JSON without "error". It should assert that the failure toast appears and that the activity does not finish.